UserViewModel does not fit with the shared view model base that the rest of the app uses now. It imports BaseViewModel from a package that no longer holds it, and it reads the user through a data-manager accessor instead of the account repository. It should compile against the current base, and its callers should share the same user LiveData as the account layer.

UserViewModel imports BaseViewModel from base, but the class now lives in app.base. There it exposes dataManager together with the account repository, as both repository and authApi, and its currentUser() reads authApi.user.value. getUserInfo() still returns dataManager.getUserLiveData(). That is a separate route to the user, and it may not match what currentUser() and other view models see. Its doc comment says every caller shares one LiveData and none is made per call. The simplest way to keep that promise is to return authApi.user directly. Wrapping it or copying it into a new MutableLiveData would break the sharing.

I probably also need to check that dataManager.getUserLiveData still exists on AppProvider. If nothing else uses it, it can go. SettingViewModel already calls authApi as a property, so I will use the property form here too. A test should check that two calls to getUserInfo() return the same instance as authApi.user, and that an update to it reaches observers.